BoxLayoutTask still uses the readable composer API. It calls shouldExecute and skipToGroupEnd on Composer and stores its modifier as a ComposableLambda. The other composable lambdas in the project now work against the compact runtime types instead. This class needs to follow the same convention so that it links and runs against the same runtime as the rest.

Right now invoke casts its composer to Composer. It asks shouldExecute whether to run, with the "changed" test ((bits & 3) != 2) first and the force bit (bits & 1) second. If it should not run, it calls skipToGroupEnd. Otherwise it builds a body lambda through d3.m_2.d, reads a color through h1_2.d, and hands everything to l_2.a. The modifier field is typed ComposableLambda. Elsewhere in the project the same pattern now uses t2.e0_2 as the composer and d3.g_2 as the lambda type. There the check is P, called as P(bits & 1, changedCondition) with the force bit first, and the skip call is S.

So I retype the cast and the local body variable, and retype the modifier field to d3.g_2. I call P with its arguments swapped and replace skipToGroupEnd with S. The argument order is the subtle part: getting it wrong would silently skip or force recomposition. The constructor parameter still arrives as ComposableLambda. The assignment into the retyped field probably relies on that type being compatible with d3.g_2, and that is worth checking. A test should show that the body runs when (bits & 3) != 2 or the force bit is set, and is skipped when bits is 2.